The view-binding field in DeclareFailedActivity and several sibling activities is named `inflate`, which reads like a method call rather than the binding object it holds. I want these fields renamed to a clear, consistent name across the activities, with no change in behaviour.

Right now DeclareFailedActivity keeps its ActivityDeclareFailedBinding in a field called `inflate`. It assigns the field in initLayout from ActivityDeclareFailedBinding.inflate(getLayoutInflater()), returns its root, and uses it in initListener to attach the back-button click to finishAty. The name is confusing because the same word appears as the static factory on the same line. SelectPortAreaActivity, GoFeeActivity and DeclareSuccessActivity follow the same pattern. I'll rename the field to `binding` in each so every activity reads the same way.

This is a pure rename of a private field, so the only thing to get right is catching every use within each class. Here that means initLayout and initListener. The other activities have more uses, including the handler callback in GoFeeActivity. The layout, listeners and lifecycle stay the same. A compile is the real check, and then a quick run to confirm the back button still closes the screen.